Two small problems in the Vlog CLI class need fixing. The alias method's FINE trace logs "entering" when it returns, so traces read wrong. The CLICommon resource bundle loader result is assigned to a name that should be a local of the option-parsing method. Both should be cleaned up without changing behaviour.

In alias(), the trace call placed just before the return uses m_logger.entering with CLASS, "alias" and the computed value. That is the method's exit point, and the message reports the return value. Log readers will see an entry and no exit for alias, which makes nested FINER traces hard to follow. Switching to exiting with the same arguments is the smallest fix and matches what the line reports. The message text stays the same.

In the parsing method, common_resources is assigned from CommonUtilities.getResourceBundleLoader without being declared there. So it probably refers to a field, or it is undeclared and the file does not compile. Declaring it as a local ResourceBundleLoader keeps the bundle scoped to this call. It also stops a loader from one locale and stderr carrying over between invocations. I still need to check whether any other method reads a common_resources field, because that reader would no longer get this value and might need the field removed or filled another way. A test should confirm that a FINER trace of alias() shows a RETURN record, and that parsing still returns early when the loader is null.